When the database event table info fails to load once, for example because the database is briefly unreachable, the shared instance keeps that failed state for good, and every later caller gets it. A later request should try the load again, so one early failure does not break event table lookups until restart.

Right now getInstance builds a DBEventTableInfo only when ivInstance is null. The constructor catches any exception, prints the stack trace and carries on, so a failed load still leaves an instance stored. The comment states outright that the failure is not retried. The catch block also leaves ivTableInfo and ivColNamesLowerCase in whatever state they reached before the exception, which may be half-filled.

I'll make the catch block reset the fields to a known failed state: ivTableInfo goes to null and ivColNamesLowerCase to an empty Vector, so callers reading the column names don't hit null. Then getInstance can treat a null ivTableInfo as "not loaded" and build a new instance on the next call. This is simpler than adding a separate flag. It keeps the method synchronized, and I'll update the comment to match. A successful load should probably never leave ivTableInfo null; that assumption still needs checking. If it does, every call would rebuild. Tests should cover three things: a first load that fails, then a call that succeeds and returns a new instance; a successful instance that is reused; and an empty column list after a failure.